The instance id task in TaskCallable still works against an opaque type, W3.h_2. It reaches straight into that type's field `a` to get a Context. Elsewhere the ML Kit common code now uses the public SDK types: CommonInitializer takes a SharedPrefManager, and the factory gets its context from MlKitContext. Because of this, the non-zero kind of TaskCallable should accept the same SharedPrefManager that CommonInitializer passes along. It should keep reading and creating the persisted "ml_sdk_instance_id" exactly as it does today, so that the module compiles and behaves consistently with its callers.

Right now call() handles two cases. Kind 0 casts the target to CommonInitializer. Any other kind casts it to W3.h_2 and synchronizes on it. Inside that lock it takes a Context from `target2.a`, reads "ml_sdk_instance_id" from the "com.google.mlkit.internal" preferences, and if the id is missing it creates a UUID-based id and stores it with apply(). CommonInitializer now constructs TaskCallable(1, mlKitContext) with a SharedPrefManager, so the W3.h_2 cast would throw ClassCastException. The cast and the field access both have to move to the SharedPrefManager type.

The catch is that SharedPrefManager doesn't expose its context field, so `target2.a` has no direct equivalent. I could reach it through reflection, or I could push the id logic into SharedPrefManager itself. Both options are more invasive than they need to be. The factory already takes both the SharedPrefManager and the application context from MlKitContext.getInstance(), so the context held by the manager is the same application context. I'll get it from MlKitContext.getInstance().getApplicationContext() and reuse that one local variable for both the read and the write. Previously the write went through `target2.a` a second time. I'll also leave a comment explaining why the context comes from MlKitContext. The lock stays on the target object, which keeps the read-then-create step atomic for callers that share one manager. One edge case: MlKitContext has to be initialized before this task runs. That is probably true here because the factory already depends on it.

I'll add imports for MlKitContext and SharedPrefManager and update the header and field comments that still mention W3.h_2. A test should cover three things. A kind-1 task built with a SharedPrefManager returns a non-null id. Two calls return the same id. A concurrent first call from two threads stores only one id. It should also confirm that passing the wrong target type for a kind still throws ClassCastException.